When a kit is given and the player's inventory is full, the overflow goes to the ender chest. If the ender chest is also full, the leftover items are silently lost. Anything that fits in neither should be dropped at the player instead, so no kit items disappear.

Right now the kit-giving code clones each of the kit's items and calls addItem on the player's inventory. It takes the returned map of leftovers and passes those to player.getEnderChest().addItem. That second addItem also returns a map of what didn't fit, but the code throws the map away. With both containers full, those stacks vanish, and the player loses part of a kit they paid for or claimed.

The fix stays with the existing pattern: read the map the ender chest's addItem returns and call dropItemNaturally at player.getLocation() for each remaining stack. I'm keeping the ender chest as the first fallback and not dropping everything straight to the ground, because that behavior already exists and players expect it. Dropping in the world is the last resort. The world drop has to happen before updateInventory and before the kit's commands run, so the order stays the same. A test should fill both the inventory and the ender chest, give a kit, and check that every item shows up as a dropped entity near the player.